Looking up a user preference by a key that has no row crashes, because the lookup reads from a cursor with no current row. Callers have to call the existence check first to avoid this. Both lookups also leave their cursors open. A missing key should give an empty preferences object, and cursors should always be closed.

Right now getUserPrefById calls moveToFirst and then cursorToUserPrefs without checking the result. When no row matches, the cursor has no current row and the column reads fail. The doc comment even tells callers to run verificationOfUserPrefs first. That check counts the rows but never closes its cursor, and getUserPrefById never closes its cursor either. I will make the read depend on moveToFirst returning true. Otherwise the method returns the default new UserPrefs() it already builds, and it closes the cursor either way. The other DAOs return null on no match, but here an empty object fits the existing initial value. Callers that already guard with verificationOfUserPrefs see no change.

For verificationOfUserPrefs I will take the count into a local, close the cursor, then return the result. I will update both doc comments too. Tests should check that an unknown key gives an empty UserPrefs without throwing, that a known key reads the stored row, and that the existence check gives the right answer for both cases.